Frame animations sometimes skip or repeat a frame, depending on how many frames the drawable has. With some frame counts, a frame's index comes out one too low while that frame should be showing. Every frame should appear for its own duration, at any frame count, forwards or in reverse.

FrameDurationInterpolator finds which step the elapsed time falls in and returns step / (frameCount - 1) as the fraction. The animator behind FrameAnimationController probably turns that fraction into a frame index through int keyframes, and that conversion rounds toward zero. A value that should land exactly on an integer can come out a hair below it in float math, such as 6.9999. It then truncates to the previous frame, so the bug appears only at certain frame counts. I'll return (step + 0.5f) / (frameCount - 1) instead, so each step aims at the middle of its integer band and truncation always lands on the intended index. I'll also update the class comment. The frameCount > 1 guard stays.

The final step now gives a fraction a bit above 1. I should check that the forward and reverse keyframe ranges still truncate to the end frames and never overshoot. The test should build a 23-frame drawable with 20 ms frames. For both reverse settings, it should set the play time to the middle of each frame and assert the current index, counting down from 22 when reversed.